The tutorial logic in GameState is hard to follow because the local variables and the parameter holding a tool's position in the `tools` list have cryptic names: `usingtool`, `utool` and `newtoolint`. A reader cannot tell at a glance that each one is an index, not a tool object or a flag. This makes the goal-progress check and the overlay matching easy to misread. They should have clear names that say they are tool indices. Tutorial progression and overlay switching must behave exactly as they do now.

Three methods work with a tool's position in `tools`. The tutorial update stores `tools.indexOf(getCurrentTool())` in `usingtool`. It compares that to `currentGoal` and passes it to `correctOverlay`. There the value arrives as `utool` and is checked against 0, 1, 5, 6 and 7, and then against 2, 3 and 4 paired with the "Wind", "Nutrient" and "Temperature" overlays. The tool setter stores `tools.indexOf(t)` in `newtoolint` and uses it to pick the wind, nutrient or temperature overlay. None of these names says "index". `usingtool` reads like a tool or a boolean. `newtoolint` packs a type into the name. `utool` is simply opaque.

I'm going with names that describe the role: `currentToolIndex` in the update, `toolIndex` for the `correctOverlay` parameter, and `newToolIndex` in the setter. I thought about replacing the magic numbers with named constants or an enum-to-overlay map, since the comments already spell out which index means which overlay. That would change how the checks are expressed and needs more care than this task does. I'm keeping this to a rename so the behavior obviously stays the same.

Every use sits inside its own method. The method is private, and `correctOverlay` is only called from the update path. So nothing outside these methods has to change. I need to make sure every occurrence is renamed in each method, including the `correctOverlay(...)` call argument, so nothing still refers to an old name. The logic stays as it is, including the comparison of `currentName()` to string literals with `==`. That comparison deserves its own look later, but it is outside this task.

Because nothing should change in behavior, the existing behavior is what a test should pin. When the current tool's index equals `currentGoal` and the tool is used, the tutorial advances only if `correctOverlay` agrees. Indices 0, 1, 5, 6 and 7 always pass. Indices 2 to 4 pass only with the matching overlay, and they fail when the overlay is null. Selecting the tools at indices 2, 3 and 4 sets the wind, nutrient and temperature overlays, and other tools leave the overlay untouched. A clean compile plus those checks is enough.